In the house sort list, a house with no labels can show label chips that belong to another house. This happens after scrolling, when its row is reused. A house without labels should show no label chips, so every row displays only its own house's labels.

The adapter binding in HouseSortListActivity switches on the size of s.getHouse_label(). For sizes 3, 2 and 1 it fills tv_any, tv_tran and tv_jing in order and hides the slots it does not use. For any other size no case matches, so the three views keep whatever visibility and text the recycled row had. A row that earlier showed a one-label house therefore still shows that label when it is rebound to a house with zero labels. The fix is a case 0 that sets tv_any, tv_tran and tv_jing to GONE, plus an update to the comment.

I am leaving the more-than-three behaviour as it is; this task is only about the empty list. The existing test should scroll down and back up to position 3 so that rows get recycled. It should then find the row named "王城花园 简装小两居 总价低", which is probably house 4 with no labels in the test data, and assert that its tv_house_lv_any is GONE.